The step function that drives third‑party data usage publishing is hard to read and maintain. It reaches into the publisher and its collaborators through one‑letter members such as `instance.a`, `instance.b.d()` and `errorHandler.f()`. It also borrows an unrelated callable from an androidx internal package to build the request body. Nobody can tell from this class which call reports a usage, which one reads stored usages, or which one wipes the table.

I want this class to read in terms of the publisher's named API, matching the sibling third‑party and lookalike functions. Publishing behaviour must stay exactly as it is today.

Today `UsagePublishFunction` switches on `which`. Step 1 takes a stored `ThirdPartyDataUsageEntity` and builds a body through `a_2(entity, 12)`, a callable imported from `androidx.webkit.internal`. It then hands that body to step 2, which calls `instance.a.reportUsage`. The result is made a `Single`, passed through `errorHandler.f()`, and given side effects via `.i(...)` and `.h(...)`. It goes through `errorHandler.c(...)` and finally `onErrorComplete()`, so one failed upload never stops the others. Step 3 either returns `CompletableNever` or wraps `instance.b.d()` with `ObservableUtilsKt.a(..., instance.e, "Attempting to publish usages")` before fanning out to step 0. Step 4 calls `instance.b.b()` only for `SQLiteBlobTooBigException`.

None of these names say what they do. The sibling functions are moving to names like `networkErrorHandler.singleRetry`, `sessionIdProvider.observeSessionId()` and `repositoryAdapter`, and this class should follow. So `instance.d` becomes `networkErrorHandler`, `instance.a` becomes `thirdPartyDataApi`, and `instance.b` becomes `thirdPartyDataDao`, with `observeUsages()` and `deleteAll()`. The logger `instance.e` becomes `logger`. The custom operators map to `compose(singleRetry)`, `doOnError`, `doOnComplete` and `compose(completableErrorHandler(...))`. My reading is that `.i` and `.h` are the error and completion hooks, so I need to confirm that ordering before I rely on it.

For the body, I could keep a callable object, but a webkit internal class has no business building a usage body. I'll write an inline lambda that constructs `ThirdPartyDataUsageBody(entity.timestamp, entity.provider, entity.usage)`. I still need to check that the entity exposes those three properties and that this is the field order `a_2` produced.

For logging, I'll use the `log` extension from `com.welredor.android.common` instead of the static `ObservableUtilsKt.a` wrapper. That keeps the chain linear and keeps the "Attempting to publish usages" message. The order of the operators stays the same: `doOnError` to step 4, then `onErrorResumeNext` with `b(22)`, then the `b(23)` filter, then logging and `flatMapCompletable` into step 0.

The typed operators are stricter than the old ones. `EventFunction` needs explicit casts to `Consumer<Throwable>`, and `DebugVisibilityState` needs a cast to `() -> String?` before it goes into `completableErrorHandler`. I need to check that both classes really implement those shapes at runtime, or the casts will fail when the stream runs rather than at compile time. The publisher class itself must expose the new member names. So must `NetworkErrorHandler` and the DAO, probably in the files that change alongside this one. The comments in step 3 and step 4 should also describe the named calls instead of `instance.b`.

Tests should pin down that behaviour is unchanged. A failing `reportUsage` in step 1 should still complete, and the error side effect should still fire. Step 3 with `false` should never terminate. Step 4 should call `deleteAll()` only for `SQLiteBlobTooBigException` and return `Unit` for every input. The body sent to `reportUsage` should carry the entity's timestamp, provider and usage.